MessageDecoder's default scope, and the coroutine dispatchers used across the classroom code, are referenced through unclear names like `af`, `bb.a()`, `bb.b()` and `bb.d()`. Nobody can tell which thread decoding, IO or UI work runs on. The code should use the real kotlinx.coroutines names so readers can follow the threading.

Right now MessageDecoder exposes `scope: af`, and it defaults to `bb.a()`. Other files use `bb.d()` around DAO reads and file or network work, and `bb.b()` where results are observed back for the UI. Judging from where they are used, `bb.a()`, `bb.d()` and `bb.b()` are probably Dispatchers.Default, IO and Main, and `af` is probably CoroutineDispatcher. I'll type `scope` as CoroutineDispatcher with Dispatchers.Default as the default, and keep the doc comment matching that.

Because `scope` is an interface property, every override has to change its type too. UserStateVersionDecoder is one of them, and its PatchProxy cast needs to become CoroutineDispatcher. Other decoders may also override `scope` and still need a check. The call sites in LocalMessageRepository, FsmManager, TokenRefreshSchedulerImpl and the rest switch to the named dispatchers, and `a_2.a(...)` becomes `asScheduler()`. Threading should not change. A test should check that the default `scope` is Dispatchers.Default and that overrides still compile.